The fans screens still call the common library through its Kotlin extension helpers. These are formatTo on numbers, setClipBoard on strings, the dialog setViewClickListener extension, and the execute helper from the net.request package. The library now exposes these helpers through the ExtensionsUtils object, and task execution lives in the task package, so these call sites no longer line up with it. The fan detail click handler should build against the current library surface. It should behave as before: show the same formatted amounts, copy the invite code on tap, and open the transparent dialog.

Right now the fan-detail click handler fetches details and fills a dialog layout. It writes weekMoney and monthMoney via the receiver-style formatTo(3). It copies inviteCode with the String.setClipBoard() extension when the top background is tapped. It builds the dialog with ValvozoDialog.factory2.transparentStyle, then chains setViewClickListener on the cancel view. It pulls execute from com.valvozo.common.net.request and imports the dialog and utils extensions individually. The library has moved these helpers onto ExtensionsUtils and the executor into com.valvozo.common.task, so the file has to follow. The sibling binders (FansFilterItem, FansListItem, FansRankingItem, IncomeItem, CopyWechatClick) are being moved over the same way.

I'll swap the import to com.valvozo.common.task.execute. I'll replace the two utils extension imports with a single ExtensionsUtils import. Call sites become ExtensionsUtils.formatTo(value, 3) and ExtensionsUtils.setClipBoard(result.inviteCode). I pass the same argument of 3, and no second argument where the old call had none, so formatting and the default clipboard behavior should stay the same. The theme lookup becomes getTransparentThemeId(). I drop the setViewClickListener extension import. The chained .setViewClickListener call stays as written, so it probably resolves as a member of whatever createDialog returns now; I still need to confirm that. I could keep thin local extension shims to avoid touching call sites, but that would just re-wrap the library and diverge from the other files.

Edge cases: the activity!! is unchanged. The nullable behavior of setClipBoard with a null inviteCode depends on the new signature, so I should check it. A test should pin down that the week and month text match the previous three-place formatting. It should also check that tapping the top background puts the invite code on the clipboard, and that the dialog uses the transparent theme and closes from the cancel view.